When a teacher is added, for example through the Excel import, their login in tusertbl gets their contact number as its password. Each teacher login should instead get a password of its own that is not the contact number.

Right now insert_teacher_details_into_usrtbl passes glbObj.teacher_contact_no three times into the seven-parameter insert, for mobno, password and contactno. So the password for every imported teacher login is just the mobile number. Login ID and password end up the same, and anyone who knows a teacher's number knows the password. The cause is only that one argument. mobno and contactno should still hold the number, because the login and the "error 9 when the login exists" check probably depend on mobno.

I'll pass log.generatePassword() in the password slot. That reuses the generator that already exists instead of building a new one inline, and it leaves the parameter order and the other six values unchanged. The Excel import test should check the stored password for the teacher's mobno. It should be 8 characters long and should not contain the mobile number. That pins the change without depending on random output. Teachers will now need a way to learn their generated password, and how they get it still needs a look.